If the audio cache updater service is destroyed while it is loading or saving a cache map, the cancellation gets lost. A load that onDestroy cancelled is treated as if it had finished. A save can crash instead of ending cleanly. A cancelled load or save should always send the CANCELLED broadcast, never anything else.

Today the worker stores a new CancelSignal in the task field and passes that same field to cacheMap.load and cacheMap.save. It then reads the field again to check isCancelled. onDestroy cancels task and then sets it to null, and it can do this while the load or save is still running. After a load, the check task != null && task.isCancelled() is then false even when onDestroy has cancelled the load, so the service carries on as if nothing happened. After a save, task.isCancelled() has no null check and can throw.

The fix is to keep a final local reference to each signal, loadSignal and saveSignal. The worker assigns it to task so onDestroy can still reach it, passes the local to load or save, and checks the local afterwards. A null check alone would not work, because it cannot tell a cleared field from a signal that was never cancelled. I also need to look at whether other reads of task in the worker have the same race. Tests should call onDestroy during a load and during a save and expect a CANCELLED broadcast, no SAVED broadcast, and no crash.